The vertical text-field scroll placement callback (e35) is written against unclear short type and member names (f35, q93, po4, fv4, no4.a, q93.a.q and fields like d_3 and e_3). It does not build against the real androidx Compose and Kotlin APIs, and a reader cannot tell what it does. I want it expressed with the actual Compose types and calls: Placeable, its PlacementScope, TextFieldScrollerPosition, TransformedText, TextLayoutResult, Rect, Orientation, Function1 and Unit. It must behave the same: it places the content at the negated, rounded scroll offset and updates the scroller from the cursor rectangle.

Today invoke casts its argument to q93.a and reads four things off modifier f35. The cursor offset is in e, the scroller position in d, the transformed text in f, and a provider g whose a() yields a layout result with a text layout in a. It computes a cursor rectangle through no4.a using the placeable's width (d_3). It feeds that to scrollerPosition.a with i33.Vertical, the max height f and the placeable's height (e_3). Last, it places the placeable at x 0 and y round(-offset). Functionally that matches foundation's vertical scroll modifier, but nothing ties these names to Compose, so I am mapping each one to its real counterpart.

Two parts cannot be called directly. VerticalScrollLayoutModifier is package-private in foundation, so I keep a small holder class of that name with scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider, and e35 reads those. getCursorRectInScroller is private and only reachable through its access$ bridge, which javac won't resolve. I route it through the SyntheticCalls helper, which looks it up with a method handle, the same way placeInBox is handled for ComposeMeasureLambda. Its first parameter is a Density, and I pass the PlacementScope there, which probably relies on the scope being a Density, so that still needs a check. For placement I call placementScope.placeRelative with an explicit zIndex of 0.0f rather than going through a Kotlin default-argument bridge. The scroll value comes from scrollerPosition.getOffset().

The null case must survive: when the provider returns null, the text layout passed on stays null. The rounding comment still holds with Math.round on the negated float: 12.6 gives -13. A test should pin that 12.6 places the content at y = -13 and x stays 0. It should also check that the rectangle gets the placeable's width and update gets Orientation.Vertical, the stored max height and the placeable's height. Whatever builds e35 has to construct the new holder type, which probably needs a look too.